The ticket details screen doesn't build. The fragment imports TicketsViewModel from a `ticketlist` package that no longer holds it. It also calls `d(...)` on its composite disposable, which isn't a usable method there. The screen should compile again and keep tracking its adapter action subscription so it gets disposed.

Today TicketDetailsFragment imports `ticketlist.TicketsViewModel`, but the class it needs lives in the `tickets` package, the same one it already uses for TicketDetailsSource and TicketDetailsViewModel. It also registers the adapter's `actions` subscription with `compositeDisposable.d(...)`, an unclear name that isn't the RxJava CompositeDisposable API. The right call is `add`, which keeps the subscription disposed together with the rest. I'm pointing the import at `tickets` rather than adding an alias or a wrapper, since nothing else in the file depends on the old package. The `when` over `TicketDetailItem.Action` stays as it is, including the comment that unlisted action types are ignored.

This is part of a wider cleanup. TicketDetailAdapter's `getTicketProvider` now returns `ticketProvider.getConfig()` without a cast, and StatusHolder drops its casts when reading `getClockOffset`. The cast on `source as TicketDetailAdapter` in this fragment remains, so `source` still has to be that adapter. A test should check that opening ticket details emits `OpenUrl` actions that reach `openUrlInCct`, and that the subscription ends when the composite is disposed.